The UI code builds its modifiers through calls whose names say nothing: fully qualified helpers with short letter-and-number names whose purpose is unclear. A reader of the legend screen cannot tell which call pads a row, which fills the width, which sets an icon size and which hooks up nested scrolling without tracing each helper. The same calls recur across the settings, gallery and screen-content code. We want all of these sites to use clearly named padding, size, fill and nested-scroll helpers, with rendering behaving the same as before, so the layout code can be read and reviewed.

Right now the legend code reaches into layout helpers by their full package paths. It uses androidx.compose.ui.input.nestedscroll.a_2.a to attach the screen's scrollConnection to the Scaffold. It uses androidx.compose.foundation.layout.a_2.l and a_2.m for padding, d_2.a as the fill-width element and d_2.l to size the 24-unit icon. Nothing in those names says what they do. The only clues are local variable names, and even those mislead: modifierFillMaxWidth actually holds the result of a padding call on modifierRoot with 0.0F, 4 and a trailing 1.

The fix is to send every call site through one holder with readable names: nestedScroll, padding, size and a FillMaxWidth constant. The other files being reworked need the same thing. The screen content, settings screen, gallery components and settings UI all switch from the same opaque helpers, plus a clickable helper and a materialize helper, to named ones. I prefer doing it at the call sites over adding comments or local aliases in each file. Aliases would spread the naming across files and leave the real calls as hard to read as before.

The main risk is overloading. Several different opaque helpers all become padding, so the overloads must differ cleanly by arity. The four-argument form takes a modifier, horizontal, vertical and a default mask, which is what a_2.l was. The six-argument form takes start, top, end, bottom and a mask, which is what a_2.m was. Elsewhere a three-argument form replaces a_2.k and a two-argument all-sides form replaces a_2.j. Each arity has to map to exactly one helper and keep the argument order it had. If start and top were swapped in the six-argument form, the text label's 12-unit start padding would become top padding. Mixed literals such as 4 next to 0.0F must widen to float without picking a different overload.

The trailing mask values have to reach the underlying helper unchanged, because they decide which parameters count as defaults. That covers 1 for the fill-width field and the icon row, 13 for the column's top padding, and 14 for the label's start padding. The same goes for the composer flags passed alongside, such as 805306416 and 508 for the Scaffold and the i2-derived mask for OutlinedInput. Those calls change only their modifier argument. FillMaxWidth must be the same shared element that d_2.a was, not a new instance, so anything that compares modifiers keeps seeing equal values.

Beyond this file, the other files need the new imports, and the old Modifiers and ModifierUtils imports go where they are no longer used. This file probably needs an import for the new holder as well, which I still need to check. Any remaining uses of the old helper names elsewhere in the project also still need a look, because a partial switch would leave two spellings for the same operation.

For testing, I'd pin down that each new helper returns a modifier equal to what the old call returned for the same inputs. That means nestedScroll with the scaffold connection, each padding arity including the masked defaults, size 24, and FillMaxWidth being the identical instance. A screenshot or layout-bounds check of the legend search field, the icon row and the label column would catch any swapped padding argument that equality checks alone might miss.